The hand-written executable method definitions for our REST controllers build their annotation metadata with Micronaut's default metadata class directly. I want every controller definition, including the new query endpoint, to build it in one consistent, project-owned way, so Get, Produces and QueryValue lookups keep resolving.

Today each definition, such as StatsControllerDefinitionGetMethod, layers an AnnotationMetadataHierarchy over the class-level $ANNOTATION_METADATA. It instantiates DefaultAnnotationMetadata from interned maps keyed by annotation class names, with no typed annotation values. The same happens per argument: the Boolean "pretty" parameter gets its own DefaultAnnotationMetadata carrying QueryValue. Tying all these hand-built blocks to that framework class directly is probably the weak spot. A project-level type, living in the controllers package so the definitions can use it without an import, gives one place to adapt behaviour for plain, untyped maps.

I am swapping only the constructed type and keeping the map contents as they are. Rewriting each definition's maps by hand would be riskier. Method-level and argument-level metadata both have to switch, or lookups will behave differently depending on where they happen. The Index and Terms definitions need the same treatment, and the new Query definition should use the new type from the start. A test should check that Get and the Produces values resolve on the method through the hierarchy, and that each argument still reports its QueryValue name, for example "pretty", "index" and "fl".